When the web view dialog is recreated, for example after the device is rotated, it loses the page address it was given and loads nothing useful. The dialog should show the same page after recreation as it did before, so users do not lose what they were reading.

Right now WebViewDialog gets its address only through setBodyParams, which stores it in the url field, and onCreateView hands that field straight to myWebView.loadUrl. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance with the no-argument constructor and never calls setBodyParams again. url is therefore probably null, and the restored dialog loads nothing. I'll save url in onSaveInstanceState, calling super first so the DialogFragment state is kept. In onCreateView I'll read it back from savedInstanceState before loadUrl.

I considered moving the address into fragment arguments, which survive recreation on their own. But that changes how callers build the dialog, and setBodyParams is the existing entry point. Saving state keeps callers as they are. I only overwrite url when the bundle is non-null and holds a non-null string, so a first launch or a missing key keeps whatever setBodyParams set. This restores the starting address, not pages the user navigated to inside the WebView. A test should rotate with the dialog open and check that the same url is loaded again.